The food search screen does not build against the EventBus library or the shared list adapter. It subscribes and unsubscribes through short, unclear method names instead of the library's register and unregister, and it fills and empties its result list through food-specific adapter methods. It should use the standard calls so it compiles and behaves like the other screens.

Right now the activity subscribes in onCreate with EventBus.getDefault().a(this) and unsubscribes in onDestroy with b(this). What those names mean is unclear, and they are probably not part of the library's public API, so I will use register and unregister. The pairing stays the same: subscribe after setContentView in onCreate, unsubscribe after super.onDestroy. The sibling screens are making the same move, with FoodListActivity going to register, unregister and post, so all the EventBus calls end up on one API. The result list is driven by clearFoods and setFoods in four places: an empty or single-space key in the text watcher, both branches of showFoodResults, and the clean button in onClick. I will point these at the generic data methods of the new shared base adapter, clearData and setData, instead of keeping food-only wrappers. The category adapter in FoodListActivity is being moved to the same naming.

Some things still need a look. The search adapter class has to extend the shared base, and its old methods have to go, or every caller breaks. Any other caller of clearFoods or setFoods has to be found. The base's setData treats a null list as empty, and both setData and clearData notify the adapter of the change. Tests should pin down a few cases: an empty key, a single-space key and the clean button each empty the list; an empty result also calls handleState(2); a non-empty result shows exactly the given foods; and events reach the activity while it is alive but not after onDestroy.